In the home screen, looking up the per-city child page by its city key reads awkwardly. The lookup call on the child adapter has a misleading name, since it returns the city's page fragment, not an adapter. Refreshing weather data and scroll-to-top should keep working exactly as before under a clearer name.

RealHomeFragment builds a city key in three places. It is either the resolved city code joined to a name with "-", or LocationMgr's current city code and detail place. It then calls childAdapter.getChildAdapterFor(code) and uses the result to call refreshWeatherData(cityData) or scrollToTop(). Those are fragment methods, so the method name misdescribes what comes back. I'm renaming the adapter method to getFragment, which matches how the call sites use it, and updating all three callers here.

The key building and the null-safe calls stay as they are, so behaviour should not change. That includes the case where no fragment exists for a key. The adapter's definition changes alongside this, and I still need to search the project for any other callers of the old name. There is no new logic, so a compile check, plus confirming that refresh and scroll-to-top still reach the right city page, should be enough.